FAQ answers shown in the FAQ detail screens can come out garbled or cut short when the answer HTML contains a '%' or '#'. Both the in-app FAQ detail and the login FAQ detail should show every answer exactly as written.

Right now FAQDetailActivity hands the answer string to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. The string then gets treated as URL data, so a '%' can be read as the start of an escape and a '#' as the start of a fragment. Anything after a stray '#' may simply vanish. LoginFAQDetailActivity calls loadData the same way, so it needs the same fix.

I'll switch both to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8", which takes the markup as it is. I could percent-encode the answer or pass it as base64 and keep loadData, but that adds encoding work to both screens for nothing. The charset moves from the MIME type into its own argument. The null-extra crash stays as it was.

Both tests read getLastLoadData from the Robolectric shadow, so they have to read getLastLoadDataWithBaseURL. A test with an answer containing '%' or '#' would pin the fix down.